Saving tabs from more than one thread of the same app process at once fails instead of waiting. For example, a recreated main screen can overlap with the old screen's background work. Concurrent tab saves within one process should take turns and all succeed, so no tab update is lost.

Today `TabStore.withLock` opens the lock file and calls `channel.lock()`, relying on that call to block until the exclusive lock is free. That works between processes. But a file lock belongs to the whole JVM process, so a second thread of the same process asking for an overlapping lock probably gets an exception rather than waiting. I can wrap the whole body in `synchronized(this)` on the `TabStore` object, so threads queue there before touching the file lock. I prefer that to a tryLock retry loop because it is simple and still lets the file lock handle other processes. The existing rule still holds: the block must use only the Unlocked helpers, because re-entering the monitor is fine but a second file lock is not.

Related to this, `MainActivity` should call `executor.shutdown()` on a non-finishing destroy, so the old executor's queued jobs finish and its thread then ends. I need a test that starts four threads, each doing 30 upserts with `nextActive()`. It should assert that no thread fails and that `load` returns three tabs, probably because the entries are keyed so that two of the four threads overlap.